When I edit a project in my resume and tap the end time before its option list has loaded, the picker can open anyway. Choosing an option then does nothing and no end time is set. The picker should open only when its options are actually available.

The click listener on tvEndTime guards endOption.show() with sortViewModel.timeLiveData.value != null. But when an option is picked, the end picker reads endTimeLiveData, not timeLiveData. So if only the start list has arrived, the guard passes, the picker opens, and the selection looks up a null list and is dropped silently. The fix is to check the list the picker actually uses. The guard should test endTimeLiveData.value. The else branch stays as it is: it shows the load_data toast and calls getWorkTime() to request the lists again.

I won't just check both lists. Only endTimeLiveData matters for this picker. I should probably look at whether the start-time picker has the mirror-image mismatch, and whether other resume fragments with start/end pickers copy the same guard.

A test should have only timeLiveData populated. Tapping the end time should then show the toast and trigger a reload instead of opening a picker. Once endTimeLiveData is populated, a selection should set the end time.